In GameLayer, the CCCallFunc objects that end several animation sequences are all held in a local variable named `abc`. That name says nothing about which method the action will call. In one place it fires `setValues` on midlet, and in another it fires `callnextQ` on the layer. Anyone reading the sequences has to scroll back to learn what the last step does. The wanted outcome is that these callback actions carry names that state their target. This makes the order of each sequence clear at a glance, with no change to game behaviour.

In the result-marker code, `abc` is built with CCCallFunc.action(midlet, "setValues"). On level 3 it runs after move and actionByBack and is followed by a separate callnextQ action. On other levels it runs after move1, the slide off screen. Further down, in the Animationid branch, a different local, also called `abc`, wraps `callnextQ` on `this`. That one closes both sprite sequences after actionBy, actionByBack and delay. The same meaningless name therefore stands for two different callbacks, and the level 3 sequence puts `abc` right next to a properly named `callnextQ`. That is exactly where a reader could mix them up.

I'll rename the first to `callSetValues` and the second to `callnextQ`, which matches the string it calls. The level 3 block already declares a `callnextQ`, but it is a local inside the other method's if-block, so there is no clash. The second method has no other `callnextQ` among the nearby statements, but I still need to confirm nothing else in that scope uses the name. I'd rather not inline the CCCallFunc.action calls into CCSequence.actions. Keeping named locals keeps the sequences short, and each callback is used more than once in its method: in both the level 3 and other-level branches, and in both sprite branches.

This is a purely local rename. The method-name strings "setValues" and "callnextQ" stay the same, and they are what gets looked up by name at runtime. The existing comment says midlet must expose that method. No test should change its result. A quick manual play through level 3 and another level, checking that the marker resets and the next question appears, confirms the sequences still run in the same order.